Our test helpers for building expressions and operands are duplicated across fixtures. ParsingFixture, ExtMainFixture and ProfileActivityTest each carry their own copies of expression builders, an await or waitFor helper, token or operand factories and notification-task builders, and the signatures differ slightly. I want one shared set of test helpers that every test uses, so fixtures stop drifting apart and new tests don't reinvent them.

ParsedProfileTriggerTest currently pulls await, expression and token as static imports from ParsingFixture. It builds the clipboard task's expression with expression(token(ScriptToken.TEXT, "bonus parsed")). ExtMainFixture has its own expression and operand(token, entityId, value) builders and a saveNotificationTask helper. ProfileActivityTest probably keeps private helpers too, given its Callable import. Because the same helpers live in several places, they diverge. I'll move the shared pieces into one TestSupport class in the com.eldebex.smsparser3 package and point every test at it. Domain-specific fixture bits stay where they are: formulaVariable, parser, group, history, smsReceived, useRunningService and runStartedServices remain in ParsingFixture.

In this test only the imports and the one TEXT operand change. Instead of spelling out the token, I'll use a text("...") shorthand that produces a TEXT operand. That matches how ExtMainFixture used operand(ScriptToken.TEXT, null, value). I still need to check that the new text helper sets value the way ParsingFixture's token did, and that TestSupport.expression also assigns orderNumber and the back-reference. Otherwise saved tasks could behave differently. Where callers need other tokens, such as the SmsListenerTest formula, the general operand(token, entityId, value) form covers them. The test's assertion should stay unchanged: the copied text ends up as "bonus parsed" once the parsed profile fires.